Many methods in the game canvas, fighter and sprite classes have names that say something other than what they do. A method that only draws a HUD panel is called as if it played an effect, a camera-shake starter looks like a deadline setter, and sprite spawners look like damage calculators. Others have the same problem: a difficulty-screen init named after name entry, and an input-layout setter named after power. A loading comment also names methods and a field that do not exist. Reading the fight and menu flow is slow and error-prone. Every name should match its behaviour, and nothing the game does should change.

The doc comments and bodies already say what these methods do, so the names are what is wrong. The only kind that playEffectEx handles is 7, where it places, advances and paints panel j. setDeadline's own comment calls it a camera shake. calcDamage, applyHit and setHealthFromHit do no damage arithmetic; each just passes to addSprite with a different slot kind (3 or 11, 7, 71), and the last stores the result in heldSlot. updateRoundEnd is documented as the pre-step of the round banner that diverts to the mission briefing (45). initNameEntry is the first frame of the difficulty screen. updateStageSelect saves the record and finishes a story run. drawRankings sits under a comment about drawing both characters' portraits. showCharacterSelect is the character info screen behind state 71, and showLevelMenu is an extras menu.

The cause is just bad naming. Nothing is wrong with what the code does, so I rename and leave every body alone. I could add comments to the misleading names instead, but the callers in updateState and the HUD drawing code would still read wrongly, so renaming is better. I pick names from what each method does: drawHudPanel and drawHudPanelEx, startScreenShake, spawnEffect, spawnProjectile and spawnHeldProjectile, loadBootPart and loadResourceStep for the two halves of the boot loader, drawCharacterSelect, drawPauseMenu, initDifficultyMenu, checkMissionBriefing, updateFight, finishStory, showExtrasMenu, showCharacterInfo and startMenuWipe. For startMenuWipe I also reword the doc so it says this starts the wipe (68) into the main menu (5).

The renames reach past this file. The Fighter methods called from here change as well. setPowerLevel becomes setInputLayout, which the tutorial and state 27 call with layouts 0 to 3. syncToPartner becomes drawWithShadow, since most callers use it right after painting the shadow panel under each fighter. In Fighter, punch and kick become applyPendingHit and applyGuardedHit, and the comments in takeHit that name them change too. The kick doc now says it runs in a guard state, moveIds[7], [8] or [9]. clearTimers becomes resetClash, because it zeroes clashState and clashRound. Fighter calls setDeadline, so it moves to startScreenShake. AnimatedSprite.paintFlipped passes false for mirroring, so it becomes paintUnmirrored.

Some comments name things that do not exist. The state-0 loading comment mentions loadPart, loadResource and stateStep, but the code uses cursorPos and the two loaders. I rewrite it with the real names and keep the rule it states: steps below 21 go to the boot loader, later steps pass cursorPos - 21, and the state leaves only after -1 and cursorPos past 160. The state 29 fall-through comment also names updateKo and the old updateRoundEnd. It still needs a look.

The compiler catches any caller I miss in Java source, but reflection does not. FightTest looks up setPowerLevel by string to set the dummy opponent's input layout. That string must become setInputLayout, or the test fails at run time with NoSuchMethodException. drawHudPanel, drawHudPanelEx and the AnimatedSprite paint methods are public, so I should search the whole project for other callers and for any other string-based lookups.

Nothing in behaviour changes, so the tests should show that. The FightTest dummy-opponent setup should still find the layout method and make the CPU stand still. The existing fight tests should pass unchanged: hits still apply damage and shake the screen, and guarded hits still go to the guard meter first. A clean build of the whole project shows no old name is left in code. A text search for the old names covers comments and reflection strings.